The app search filter works, but its code is hard to read. Parameters and locals carry names like aVar, charsequence, filterresults, arraylist1, arraylist2, s, s1, s2, as and as1. They say nothing about what each value holds: the query, the snapshot of apps, a title, its pinyin form, or the split words. Anyone changing the matching rules has to trace every variable first. I want the filter, and the matching constructor parameter in the click listener, to read clearly. Search results, their order and the list refresh behaviour must stay exactly as they are today.

Here is what performFiltering does today. A null or empty constraint copies AppsSearchView.appList while holding adapter.view.lock, and returns that copy with its size. A non-empty constraint is lowercased. The method copies the app list under the same lock, then walks the copy. For each AppInfo it lowercases the title and asks PinyinConverter for the pinyin of that lowercased title, then lowercases that too. The app matches if either string starts with the query. If neither does, both strings are split on a single space, and one counter k runs across the title words and then the pinyin words. The app is added on the first word that starts with the query, and the loop breaks, so an app is never added twice. publishResults stores the values in adapter.view.allItems. It calls notifyDataSetChanged when the count is above zero and notifyDataSetInvalidated otherwise.

The logic is fine. The problem is naming. Inside the loop, s, s1 and s2 sit beside as and as1, and it is easy to confuse the query, the title and the pinyin, or the two word arrays. The combined index is the worst spot: k ranges up to as.length + as1.length, and the pinyin word is read at as1[k - as.length]. That is correct, but hard to check with those names. I will use constraint and results for the Filter callbacks, query for the lowercased text, apps for the snapshot, and title and pinyin for the two candidate strings. The word arrays become titleWords and pinyinWords, and their combined length becomes wordCount. The result list becomes matches, and the snapshot in the empty-query branch becomes all. The constructor parameter becomes adapter, to match the field.

I am keeping this to a rename on purpose. The code invites other cleanups. The single k loop could become two plain loops over the word arrays. The raw ArrayList could take a generic type. The two locked copy blocks could be shared. Each of those changes behaviour or types a little, and each is worth its own review. The one structural edit is dropping arraylist1. It was only a second name for the same snapshot, so removing it changes nothing. The comment about the combined index stays, with the new array names in it, because the index trick is still there and still needs explaining. The locking also stays the same: the copy is taken under adapter.view.lock, and matching runs without holding it.

I have to keep several edge cases exactly as they are. The pinyin is still built from the lowercased title, not the raw one. Splitting on a single space can give empty strings when spaces repeat. An empty string never starts with a non-empty query, so those entries never cause a false match, and the empty-query branch never reaches the split. The break after each add must stay inside both branches. Otherwise an app whose title and pinyin words both match would be added twice. The check in publishResults stays as count > 0.

Outside this class, AppClickListener's constructor parameter is still named appsSearchAdapter2, and I will rename it to adapter in the same pass so the two classes match. Callers pass the constructor argument by position, so they should not need changes. Still, I should build the project to confirm nothing refers to the old local names.

A test should lock in the current matching so any later rule change shows up. It should check that a title prefix matches, and that a prefix of a later word in the title matches. It should check that a pinyin prefix matches, and a prefix of a later pinyin word. It should check that an app matching several ways appears only once, that the query is compared without regard to case, and that a null or empty query returns the whole list. It should also check that zero results lead to invalidation rather than a changed notification.